The "zan" (like) message row crashes when a message arrives without its member information. It tries to read the avatar URL and member name from a missing object. The row should still render, showing the default header image and an empty name, so the message list stays usable.

In MessageZanViewHolder.setLayout, the code reads i.memberInformation.imageUrl for the Glide load and i.memberInformation.memberName for the name text, with no check on memberInformation. When the server sends a MessageInfo whose memberInformation is null, binding throws a NullPointerException and the list crashes. The rest of the method already guards its fields, for example the messageTitle null and empty check, so the member fields need the same care.

I could wrap the whole block in one if, but then the image view would keep a recycled row's old avatar. A better fix is to pass null to Glide when member info is missing. Glide should then show the configured error drawable, mi_rice_default_header_shape, though it is worth confirming this Glide version handles a null model that way. An empty string goes into the name. A test should bind a MessageInfo with memberInformation set to null and check that nothing throws, the name is empty, and the time is still set. I should probably also check the other message view holders for the same pattern.